When the forum recommendation unit list screen is recreated, for example after rotation or after the process is restored, a second entry list fragment gets added on top of the one the system already restored. The screen should end up with exactly one entry list, and that list should still report its responses to the activity.

Right now onCreate always builds a new RecommendationEntryListFragment through newInstance, sets the activity as its response listener, and adds it to container 2131427445 in a fresh transaction. On recreation the fragment manager has already restored the earlier fragment into that same container, so we end up with two stacked fragments. Only the new one has a listener, and the restored one keeps a stale listener reference or none at all, probably.

The fix is to look in the container for an existing fragment when the saved-state bundle is non-null, and to create and add a new one only if none is found. I'll use findFragmentById on the container id instead of adding a tag, because the current add call doesn't set a tag. Either path must call setResponseListener(this) afterwards, because the listener isn't saved with the fragment. The new-fragment branch will end up setting it twice, which does no harm. mUnitId still comes from the intent on every launch. A test should rotate the screen and check that the container holds one fragment, and that its responses still reach onResponse and fill in the title.